The activities call the shared menu helper (`AppState.preferences`) and the activity stack (`AppState.activityLauncher`) by a mix of names. One screen uses attach, another attachMenu. Some use getMenu or getSlidingMenu. Others use refresh or resume, register or addActivity, and goBack. The "choose get money" screen is one of the inconsistent ones, and its service connection, item click listener and receiver helpers have their own naming too. Every screen should use one consistent set of names, so the screens read alike and stay in step with the shared helpers. The screen's behaviour must not change.

Right now `ChooseGetMoney` sets up its sliding menu in `setUpMenu` with `AppState.preferences.attach`, then `getSlidingMenu`. In `onCreate` it registers itself with `activityLauncher.register`. On a non-premium back press it calls `activityLauncher.goBack` and falls through to the default handling. In `onResume` it calls `preferences.resume`. It builds its collaborators as `ChooseGetMoneyServiceConnection`, `ChooseGetMoneyItemClickListener` and `ChooseGetMoneyReceiver`. The sibling screens use other words for the same operations, so the shared objects have no single vocabulary, and anyone reading one screen cannot assume the next one matches.

I'm settling on one set of names: `init`, `getSlidingMenu`, `refreshData`, `pushActivity` and `finishTopActivity`. The helpers get a `GetMoney` prefix. I'm changing the call sites to match rather than keeping aliases on the shared objects. Aliases would preserve exactly the drift this is meant to remove, and a caller could still pick the wrong word. The shared preferences and launcher types probably need their methods to carry these names. The three helper classes need to exist under the new names, each with a constructor that takes the activity. Other activities are moving to the same names in parallel, and I should check that none is left calling an old name.

Behaviour has to stay identical. `init` must still run before `getSlidingMenu`, and `setUpMenu` must run before any `findViewById`, because views are looked up through `slidingMenu`. The comments still say "attach" and "goBack", so they need a look so they don't point at names that no longer exist. In `onKeyDown`, the non-premium path must still call the launcher's finish-top method and then fall into `default`, so `super.onKeyDown` still runs. The receiver is still registered in `onResume` and unregistered in `onPause`, and the same `serviceConnection` instance is used for bind and unbind.

A test should confirm the project builds with no remaining references to the old names. Opening this screen should push it onto the launcher stack. A non-premium back press should pop it and finish the activity. Resuming should refresh the menu data. Tapping a list item should still reach the item click handler.